The DateUtils date formatters simpleDateFormat and simpleDateFormatPoint ignore the milliseconds they are given and always format today's date. Any caller that passes a stored timestamp gets the wrong day back. Both functions should format the time actually passed in.

Right now simpleDateFormat and simpleDateFormatPoint each take milliss, but they set their local time from Date().time, which is the current clock. The argument is never read. That means every caller gets today's date in yyyy-MM-dd or yyyy.MM.dd form, whatever it passed. The fix is to use milliss as the time. The existing Date(time) and SimpleDateFormat calls can stay. I'll also correct the Chinese comments, which still say "current time", so they describe the given time. I'm leaving the println(time) debug output as it is. Callers probably already pass real timestamps, but I should check whether any of them passed a dummy value and relied on getting the current date.

A test should call both functions with a fixed instant and check the exact strings. Formatting uses the default time zone, so I'll choose noon UTC on 2020-09-13. That is the same calendar day in any zone within eleven hours of UTC, so the test does not depend on the machine's zone.